The settings screen's dialogs call builder methods with unclear one-letter names (i, j, k, l, p, q, w, a) instead of the documented AlertDialog.Builder methods. This affects the login prompt, the remote-binding prompt, the home-Wi-Fi warning, the bind success and failure messages, and the reset confirmation. As written, the screen is hard to read and probably does not build against the library, so these dialogs cannot be relied on. The wanted outcome is that each dialog shows the same message and buttons, with the same click behaviour as now, written against the library's real API. The sibling settings screens need the same treatment.

In the `setting` activity, every `AlertDialog.Builder` goes through short calls whose meaning I have to guess from their arguments and how they are used. The builder's return value is never read except for `a()`, whose result is stored as an `AlertDialog` and then shown. I read `a()` as `create()` and `w()` as `show()`. The calls that take a message resource (`nologin`, `addremotetip`, `cannot_homewifi`, `remote_success`, `remote_failure`) are `i`, so `i` is `setMessage(int)`. The calls taking `cancel` with an empty listener are `k`, which makes it `setNegativeButton(int, listener)`. The ones taking `ok` or `good` with the real action are `p`, which is `setPositiveButton(int, listener)`.

The reset confirmation behaves differently. It passes strings resolved through `getResources().getString(...)` rather than resource ids, and it uses `j`, `q` and `l`. Those line up with the `CharSequence` overloads of `setMessage`, `setPositiveButton` and `setNegativeButton`. I need to keep that distinction in mind. Rewriting `j` as the int form of `setMessage` would not compile, because it is handed a String. The mapping therefore has to follow the argument type, not just the position of the call.

The root problem is that these names do not belong to the public builder API. That breaks the build and hides intent from anyone reading the screen. I could add a small helper or wrapper that exposes those short names, but that would cement the unclear vocabulary. Moving to the documented method names keeps every listener body untouched: the `loadActivity` intent, the `LoadingDialog` with `bindding`, the thread that binds the remote, `finishAffinity()` on success, and the `'R','s'` reset command sent through `TdsSocketClient.sendCommand`. The rename changes only the calls themselves. It should be purely mechanical, with no change in behaviour.

There are a few edge cases. The home-Wi-Fi branch deliberately creates the dialog, shows it, and then returns, so that call must become `create()` followed by `show()`, not a bare `show()` on the builder. The login/remote branch declares `dialog` as null, assigns it in both branches, and shows it once at the end. That structure stays as it is, and only the final call is renamed. Inside the click listeners, the `dialog` parameter shadows the builder variable. The reset dialog's `dialog.cancel()` refers to the `DialogInterface`, so it should not be touched. I also need to confirm which `AlertDialog` this file imports. Both the appcompat and framework builders have these method names, so the rename works either way, but I want to be sure the types match.

The same pattern appears in the other `setting` activities. One is written in chained style with fully qualified `androidx.appcompat.app.AlertDialog.Builder`, and the others are written in split style. I'll apply the same mapping there, including the chained `.i(...).k(...).p(...)` forms. The chaining still works because each setter returns the builder. I'll search the whole project for any remaining single-letter builder calls so that no screen is left half-converted.

For verification, the first check is a clean build, since that is the main thing this fixes. Beyond that, a UI test should pin down the following. With no stored `pritavo:username`, the add-remote action shows the `nologin` message with a cancel button and a `good` button that launches `loadActivity`. With a username, it shows `addremotetip`. When no home Wi-Fi is available, the user sees `cannot_homewifi` and stays on the screen. The handler's cases 1 and 2 produce the success and failure dialogs. The reset dialog's OK button sends the reset command, and its cancel button only dismisses.